The feed detail screen for a forwarded post has no test coverage of its comments. The existing test checks that a forward shows its own text and the source's "Other : the source" line, but says nothing about the comment list beneath. A comment on a forwarded feed should appear there with its content and with the time it was made. Without a check, a forward detail that drops its comments, or shows them with an empty time, would go unnoticed. The forward test should also cover that a comment posted on the forward shows up.

Today the forward test creates a feed from another user that forwards the source article. It sets `trans_id` on the map returned by `Store.it.newFeed` in a single chained call, so the test never keeps a handle on the forwarded feed. It then opens the first item in the feed tab and checks the content and forward-word views. Nothing in that flow exercises the comment list on the detail screen. To post a comment I need the forwarded feed's id, so I will keep the map in a local variable. I will post through the comment-add endpoint the same way another user's app would. `MessageTest` already has a form-posting helper for that, but it is private. I'll widen it to package visibility rather than duplicate the form encoding here.

On the detail screen the comment rows sit in a ListView after its header views. The comment load is probably asynchronous, so I'll wait with `AppRun.until`. The wait lasts until the adapter has more items than the header count and the item at that position is a `Comment`. That means the header views and any placeholder row won't be mistaken for the comment.

The row may be off screen below the headers. So I'll call `setSelection`, let layout settle with `AppRun.follow`, and take the child at that position minus `getFirstVisiblePosition`. The test should pin down two things. The content reads exactly "see it". The `comment_item_time` view is non-empty. I'll check only that the time is non-empty, not its exact text, since the formatting depends on the clock.